The reminder sync coroutine types its "updated" flag as j5.U_2, whose meaning is unclear, and reads and sets it only through small helper extensions. That makes it hard to see that the flag is simply a mutable state flow, and every caller or test has to go through those helpers. I want the flag typed as a plain MutableStateFlow<Any?> in the constructor, the create path and the resume body, so its value and emission read like ordinary kotlinx.coroutines code. Behaviour must not change: the flag is set to true only when the count changed and it is not already true.

Today ReminderSyncCoroutine takes its updated flag as j5.U_2. Both the create branch and the resume branch cast the raw flagState argument to that type. The value is read through a helper extension that casts the receiver to StateFlow and returns its value. Setting it to true goes through updated.c(TRUE, this), a helper that starts a suspend emit with the caller's continuation. All of this is a state flow hidden behind an unclear name, so the honest fix is to declare and cast it as MutableStateFlow<Any?> in the constructor parameter, in the create branch and in the resume body.

Once the type is the real flow, the value helper is redundant because MutableStateFlow already exposes value. I drop it in the helper file. I keep the continuation-passing emitter and rename it to emit with a MutableStateFlow<Any?> receiver. That way the call site keeps handing over its own continuation. I considered calling the member emit directly, but that is a suspend call and this state machine drives suspension by hand through label and COROUTINE_SUSPENDED. The two-argument extension is what fits here. Because it takes two arguments, it cannot be confused with the member's single-argument emit. The cast to MutableStateFlow<Any?> checks only the class after erasure, so an argument that is not a MutableStateFlow fails at the cast, just as before. The updated.value as Boolean read still assumes the flow holds a Boolean.

Other files are being moved off similar unclear types in the same pass, so this file should follow suit. Any remaining references to j5.U_2 elsewhere still need a look. A test should check three things. A real MutableStateFlow passed in is accepted. When the count changes and the flag is false, the flag becomes true. When the flag is already true, no emission happens.